The application context is reached several different ways across the codebase: an `APP_CONTEXT` value imported from different packages, a top-level `appContext`, and `AppAccess.getAppContext()`. This is confusing and error-prone. I want one consistent way to get the application context everywhere, including the accessibility service's split-screen relaunch.

Today `HwrAccessibilityService` imports `APP_CONTEXT` from `app.accessibility`. After toggling split screen, it uses that value's `packageName` to relaunch its own package in multi-window mode. Other code imports a differently located `APP_CONTEXT` from `app.core`, a top-level `core.appContext`, or calls `AppAccess.getAppContext()`. Having several entry points for one thing is the problem. I am settling on a single property, `AppAccess.appContext`, and leaving the old constants behind rather than keeping `getAppContext()`. The bug report controller, alerts, settings store, tile caches and others all move to it the same way.

In this file the change is just the import and the one use inside the split-screen routine. The other `launchPackage` arguments and the delays stay exactly as they are. I still need to check whether the old globals have other users before removing them. A test should confirm the relaunch still targets this app's own package name.